The RuntimeSettings message class is hard to read and does not line up with its sibling messages. Its builder routes every mutation through a private helper with a one-letter name and keeps a second field that mirrors the base builder's instance. Several comments refer to unclear names such as "e flag" and "input.u". The parameters that take Content and NotificationSettings sub-builders should use the builder type names those classes actually declare. I want the builder to use the standard copy-on-write path directly, with accurate comments and unchanged behaviour, consistent with Quiz, Steps and AdSettings.

Right now the RuntimeSettings builder declares a private field f and a helper d(). d() calls copyOnWrite() and then assigns instance to f. Every public mutator, including setContent, addContent, addAllContent, clearContent, removeContent and the ad and notification settings setters, merges and clears, calls d() and then forwards to f. The static newBuilder(prototype) also calls builder.d() before builder.mergeFrom(prototype). So the builder keeps a second reference to the message that simply shadows the inherited instance field.

That shadow adds nothing. Because d() refreshes f right after copyOnWrite(), f always equals instance at the moment it is used. But it is one more piece of state to reason about, and any path that reaches instance without going through d() leaves f stale. AdSettings already writes copyOnWrite() followed by a call on this.instance, and Quiz is getting the same cleanup. Keeping RuntimeSettings on its own pattern makes the message classes read differently for no reason. I will delete f and d() and have each mutator call copyOnWrite() and then the matching private method on instance. That is exactly what d() did, minus the assignment to f.

I prefer this to renaming d() and f into something descriptive. A readable wrapper would still duplicate what the base builder provides. Reusing the inherited copyOnWrite() and instance is the smallest form and the one a reader already knows from the lite runtime. In newBuilder(prototype), the extra d() before mergeFrom goes away. mergeFrom on the builder is probably what performs copy-on-write itself in this runtime. I still need to check that before relying on it, so a builder made from a prototype never writes into DEFAULT_INSTANCE.

Separately, the sub-builder parameters name AppSharedProto$Content.Builder and AppSharedProto$NotificationSettings.Builder. They appear in the private setContent/addContent overloads, setNotificationSettings, the local builder in mergeNotificationSettings, and the subBuilder for tag 34 in the parse loop. Sibling classes declare their nested builders with specific names, such as QuizBuilder, and Steps and AdSettings are moving to ContentBuilder and AdmobSettingsBuilder. So these references should become ContentBuilder and NotificationSettingsBuilder to match the classes. I still need to confirm that Content and NotificationSettings declare those names. I also need to check that newBuilder(notificationSettings_) and toBuilder() return the renamed type, so the casts and mergeFrom calls still compile. setAdSettings keeps AppSharedProto$AdSettings.Builder, because AdSettings still names its builder Builder.

The comments also need fixing. ensureContentIsMutable talks about an "e flag" while the code calls isModifiable(). The Builder constructor comment mentions d() and f. The default branch of the parse loop says unknown tags go to "input.u" while the code calls input.skipField(tag). Each should name what the code really calls. The same wording fixes apply in ChatState, MatchElement, GetSettingsResponse and Manifest.

For tests, I want a few behaviours pinned down. Building a RuntimeSettings, then mutating the same builder again (for example addContent after build()), must leave the first built message unchanged, which shows copy-on-write still happens before each write. newBuilder(prototype) followed by a mutation must not alter the prototype or getDefaultInstance(). The addContent and setContent overloads that take a Content sub-builder must store the built value at the right index. mergeNotificationSettings must replace the field when it is unset or the default instance, and merge field by field otherwise. A round trip through serialization and parsing with content, ad settings and notification settings present should give an equal message.